When a new user finishes the main onboarding flow, the app records the local "isOnBoardingMain" flag and closes the screen. The server is never told that the user's first login is complete. Finishing onboarding should also update that first-login state on the server, so the user is not treated as brand new on later sessions.

In OnboardingScreenActivity, the branch that finishes the main flow does three things. It sets the "isOnBoardingMain" preference through SynomexPref, sends a broadcast to the receiver for the default selected tab, and finishes. All of that is local state plus a UI nudge. Whatever tracks the user's first-login data on the backend is never touched, so that side probably keeps treating the user as new.

OnboardManager is already the singleton that handles onboarding status (the signup wizard calls getOnboardinStatus on it), so I'll call its updateUserFirstLoginData from here. I won't write a separate request inside the activity. I'll place the call right after the preference is written and before the broadcast and finish(). That way it fires only when the main flow completes, not on the other branches. It is worth checking whether updateUserFirstLoginData runs asynchronously and needs a live context, because the activity finishes right after the call. A test should drive the onboarding to its end and assert that the first-login update was requested.